The monitoring REST resources and the services behind them are not registered as Declarative Services components. Their reference setters never get called, so the Prometheus endpoint has no monitoring or inventory service to use. The resources and services should be declared so the framework activates them and binds their dependencies. The Prometheus output should also not fail when no monitoring state has been polled yet. It should return an empty body in that case.

PrometheusResource keeps its BasicMonitoringService and InventoryService in references that only setBasicMonitoringService and setInventoryService fill. Nothing in the class declares it as a component. I am moving the monitoring module to DS annotations. So I mark the resource with @Component(service = {}), since it exposes no service interface and only needs activation and binding, and I put @Reference on both setters. RuntimeStateResource, RuntimeStatusResource, BasicMonitoringServiceImpl and the state monitors get the same kind of declarations. I stay with setter injection rather than switching to constructor injection because the class's own comment says these static references belong to this class alone. Changing how they are filled is beyond what I need.

Once the wiring is live, preparePrometheusFormat can be handed a null BasicMonitoringState, probably when nothing has been polled yet for that component. Today it calls getRuntimeState() straight away and would throw. I treat a null state like a null runtime state. Then no KPI lines and no status line are written, the inventory is not queried, and the result is the empty string. I also update the comment so it says this. In the same spirit, BasicMonitoringServiceImpl has to handle a monitor whose getRuntimeState returns null, and I will make that change there.

Tests should check that a null BasicMonitoringState and a state with a null RuntimeState both yield an empty string without touching the inventory service. They should also check that a populated state still looks up the product id once. The component metadata probably deserves a check too, to confirm both references are declared.